FileInfo's equals method stores its comparison result in a temporary local variable and only then returns it. This adds a needless step and reads poorly. The method should return the comparison directly, with exactly the same equality semantics as today.

Right now equals in FileInfo combines a chain of checks into a boolean named flag: Count, IsDir, ModifiedDate, canRead, isHidden, and a few other fields, plus Objects.equals on fileName and filePath. It then returns flag on its own line. The variable has no other use, so it is only noise. Linters probably flag this as "return immediately" or "redundant local variable". I am returning the conjunction directly. The option of keeping the local and giving it a better name adds nothing, because the expression is already the method's whole meaning.

The behaviour must stay the same. The same fields are compared in the same order, short-circuiting is unchanged, and Selected, uri, accessType, mBounds and flagIsDateUrlHeader_DATA stay excluded, as the comment says. Any existing equality test should pass unchanged. A useful one would check that two FileInfo objects differing only in Selected or uri are still equal, and that a different filePath makes them unequal. Whether hashCode agrees with these fields still needs a look, but that is outside this cleanup.